The test suites name their classes and methods after planning bookkeeping instead of behaviour. Class comments open with tags like "Issue 13, jobs N1, O1–O3:", and test methods carry prefixes such as N1_, O1_, H3_, G2_ or D5_. Those codes mean nothing to someone reading a failure report or browsing the tests, and they will go stale as the plan moves on. Each test name and class comment should say only what behaviour it checks, with no issue numbers or job codes.

Right now ServiceJobsTest has a class Javadoc that begins "Issue 13, jobs N1, O1–O3:" ahead of the real description, which covers the voice assistant, location upload, the live MQTT link and push. Its four tests are N1_voicePhraseRunsMatchingScene, O1_locationUploadedOnTheNextStart, O2_deviceReplyReachesOpenDetailScreen_reconnects_stops and O3_pushAliasBoundAtLoginMessageReceivedAliasRemovedAtLogout. Each name already says what it checks once the prefix is gone. So the prefix adds nothing for a reader and ties the code to an outside plan.

The fix is purely a rename. I drop the leading "Issue …:" clause from the Javadoc and keep the rest of the sentence word for word. I strip the letter-number prefix and underscore from each test method. The test bodies, annotations and @After teardown stay as they are. I could have kept the codes in a comment above each method, but that only moves the noise around, so I remove them. I apply the same cleanup across the sibling suites so the convention stays consistent: DeviceControlJobsTest with H1–H8, DeviceListJobsTest with G1–G3, MemberJobsTest with D1–D7, and MainScreenTest's "Issue 3" comment. Other suites probably carry the same pattern and still need a look.

One thing to watch is a run configuration, filter or doc that names a test by its old method name, for example a Gradle --tests pattern. I should grep for the old prefixed names before finishing. JUnit 4 discovers tests by annotation rather than by name, so renaming does not change discovery as long as the new names stay unique within each class, though it can change the default run order, which is derived from method names. No new test is needed. The check is that the suites compile and the same number of tests run and pass as before.